A search config whose list field is null can't be serialized when the encoder is set to write default values, and input holding an explicit null for that field can't be read back. Both directions should accept null for this field, so configs without a list round-trip cleanly instead of failing.

The serializer writes element 0 whenever `shouldEncodeElementDefault` is true or the list is non-null. So when defaults are encoded, it can pass a null list to `encodeSerializableElement`. The strategy it uses comes straight from `SearchConfig.serializers[0]` and is probably the plain, non-nullable list serializer, which can't handle null. The decode path uses the same strategy for index 0, so an incoming null fails there too. It also passes the earlier list as the previous value when a key repeats.

I don't want to special-case null in the encoder by skipping the write, because the comment says a null list is deliberately written when defaults are requested. Instead I'll wrap the lazy serializer in the existing `BuiltinSerializersKt.c` helper, which I take to be the nullable wrapper, on both the encode and decode calls. Its exact behaviour still needs a check. The `seenMask` handling stays as it is. Tests should cover encoding null with defaults on, decoding an explicit null, and checking that a non-null list still round-trips.